The main entry point of the update library is a public class called ApiState. The name says nothing about what the class does. It is the update manager: callers construct it to run update checks, and other classes read its static folder settings to find and install firmware. Code around it already calls it the update manager, for example the updateManager field in the example console app. The class should be named UpdateManager so callers and readers can tell its purpose. Every place that uses it should move to the new name, and nothing should behave differently.

In this file, FirmwareUpdater gets all of its folder locations from static fields on ApiState. While building the local path for a UID, it picks sharedSeries0Dir for "0.9" and "0.10", extraSeries0Dir for "0.13" and altSeries0Dir for "0.16". Otherwise it picks series0Dir, series1Dir or series2Dir from the part before the first dot, and falls back to the working directory. When it offers internal updates, it checks series0Dir, downloadDir, altSeries0Dir, otherReleaseDir and extraSeries0Dir for an existing file with the same name. It offers the newest file only if none of those five paths exists, and points the new UpdateInfo at downloadDir. None of this logic is the problem. The only issue is that these settings live on a class whose name hides its job.

I am doing a plain rename of the class to UpdateManager rather than keeping ApiState as a thin alias or subclass. An alias would leave two names for the same static state, and readers would still find ApiState in FirmwareUpdater and UpdateInstaller. Callers already construct the class directly in ConsensysStarter, UpdateCheckClickListener and LauncherConsensysApi, so one clear name is simpler. Local variables and fields in those callers are still called apiState. I am leaving those names alone for now, since renaming them does not change behaviour and would only make the change larger.

Within FirmwareUpdater, every reference swaps class name only. Field names, the order of the branches and the way each directory string is joined to the file name all stay as they are. The comment notes that each directory must end with a separator, so that contract stays with the renamed fields. Other code has to move as well: UpdateInstaller's firmware, documentation and old-firmware paths and its separator, zipFileName and downloadFolder in UpdateCheckCallback, the example apps' imports and constructor calls, and the launcher's static field and constructor. I still need to check for references held as strings, such as reflection, logging or build configuration, which the compiler would not catch.

The compiler covers most of this, since any missed reference fails to build. A test should still pin down that path resolution is unchanged. For representative UIDs ("0.9", "0.13", "0.16", a plain "0.x", a "1.x", a "2.x" and an unrelated prefix), the chosen folder should match the corresponding UpdateManager field or the working directory. The internal-update check should offer a file only when it is absent from all five folders.